The help-tip check in ScreenPlay builds the stage id from the world and level with a hard-coded multiplier of 10. It should use the project's levels-per-world setting, so that help tips still show on the right stages if the number of levels per world changes.

In ScreenPlay, when play starts, the code loops over ProgressManager.SHOW_HELP_STAGES. It computes _currentWorld * 10 + _currentLevelInWorld and compares that with each entry. When it matches and the tip's flag in _showHelpTip is not yet set, it sets the flag and shows help_screen. The literal 10 quietly assumes a world size. ProgressManager already sizes _levelStatuses with LEVELS_PER_WORLD, so the two can drift apart. The same world * 10 pattern is also being replaced in PlaySimulator's stage seed and in the stage labels in ScreenChooseStage. All of these places should agree on one definition of a stage id.

I could add a helper that computes the stage id. But every other site is getting a plain substitution of ProgressManager.LEVELS_PER_WORLD, so I'll do the same here and keep the change small. The comment's example of world 2, level 3 giving 23 only holds while LEVELS_PER_WORLD is 10, so the comment should say that or be reworded. The SHOW_HELP_STAGES values are probably written with a multiplier of 10 in mind and need checking. A test should confirm that the tip fires once at a listed stage and does not fire again on replay.